The ping listener identifies the ping command by a bare number, 5000, both when it sends the command and when it recognises the echo, and its comments repeat that number. A reader cannot tell what 5000 means, and it can drift from the value the rest of the code uses for ping. The listener should refer to the ping command by its shared name, and ping behaviour must stay exactly the same.

Right now `PingListener.connected` sends `new FastNCmd(5000)` and only starts the timer after `sendTCP` returns. `received` checks whether an incoming `FastNCmd` has `code == 5000`. If it does, it computes the round-trip time and hands it to `PingResultUpdater` on the scene's update loop. Whatever arrives first, it then calls `client.stop()`. The literal is the only link between what we send and what we accept as the echo. I plan to use the command code that `FastNCmd` probably already exposes as `PING`. I still need to confirm that it exists and equals 5000, so nothing changes on the wire.

I'd rather use the code on `FastNCmd` than add a private constant inside `PingListener`. A local constant would still copy the server's meaning of the number instead of sharing it. The send, the comparison and the class and `received` comments all switch to `PING`, so the wording matches the code. The early-stop behaviour stays as it is: a reply that isn't the ping still stops the client without showing a result. A test should check that the code we send is the one whose echo produces a `PingResultUpdater`.